The click-listener setup in ActAlpha wraps every findViewById result in a needless (View) cast before calling setOnClickListener. The same noise shows up across the app's activities, along with dead locals and leftover blocks. It clutters the code and draws IDE warnings. The wiring should read plainly, with no change to which views respond to clicks or how they behave.

At the end of ActAlpha's setup, nine views get this activity as their click listener: btn_market, btn_full_version, v_change_format, btn_num_order, btn_num_guess, btn_num_find, btnnum_mem, btn_paint_num and btn_paint_alpha. Each call is written as ((View) findViewById(...)).setOnClickListener(this). The cast is redundant because setOnClickListener is defined on View, and the extra parentheses make a flat list of wiring calls harder to scan. The fix is to drop the cast and call findViewById directly on each line. Behaviour stays identical: same ids, same order, same listener.

I'm doing this alongside similar tidy-ups elsewhere. In NumOrder I'm removing redundant (View) and (Object) casts and a block that builds a NumCell and then discards it. In Puzzel I'm removing an unused txtRes lookup. In Num I'm flattening showItem's duplicated bounds check and renaming index2. No test should need changing. A quick check that each of these buttons still reaches onClick in ActAlpha is enough.